The MSISDN lookup listener is out of step with the rest of the REST helpers. The rest now use plain RxJava observables and the `ResultCallback`/`onResult` callback style. This listener still builds its request chain from types with unclear names and still depends on the older callback type and the older API service. That blocks retiring those old pieces and makes the listener hard to read.

It should use the same style as the other helpers and keep its behaviour:
- A usable stored value answers at once.
- Otherwise it asks the server for the subscriber's details off the main thread.
- The result or the error is delivered on the main thread.

Today `onResult` treats both "" and the literal "null" as having no stored value. For any other value it answers straight away through `callback.onResponse(true, str)`. Otherwise it takes a weak reference to the app context, fills a request JSON object with `INFO` and `MODE` set to "QUERY", and calls `api.getPersonalInformation`. It wraps the returned `ua.f_2` in a `db.c_2`, passing a `DispatchingCallback` built with code 6 plus an empty consumer and an empty action. It then chains `k(jb.a_2.c)`, `h(ta.b_2.a())` and `i(...)` with an `EventLookupHandler` and a `ServiceResponseRouter(callback, 8)`. The names don't say what these calls do. By position, and by comparison with how `CommonRest.getSubscriberDetails` used to read, they are probably a side-effect hook, subscribeOn, observeOn and subscribe.

`CommonRest` has already moved to `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It takes a `ResultCallback` whose method is `onResult`, and it no longer imports `DispatchingCallback`. This listener still holds a `CommonRest.CommonRestCallback`, imports `api.ApiService`, and relies on the old wrapper types, so it has to move with the rest. I'll switch the field and constructor to `ResultCallback`, call `onResult` on the stored-value path, and take `ApiService` from the `network` package. The query becomes `getSubscriberDetails`.

For the side effect, the wrapper with an empty consumer and an empty action only peeks at each emitted item. `doOnNext` with a `ReferenceConsumer(weakReference, 6)` says the same thing directly. I'd rather do that than hand-build an operator, because it then reads like the neighbouring helpers. I'll keep it before `subscribeOn`, matching the order the old wrapper sat in, so the side effect stays on the io thread. `RequestStep(weakReference, callback)` takes the place of `EventLookupHandler` as the success handler, and the error handler stays `ServiceResponseRouter(callback, 8)`. The `JSONException` catch keeps rethrowing unchecked, because `onResult` can't declare it.

Other pieces have to fit this:
- Every caller of this constructor must now pass a `ResultCallback`.
- `ServiceResponseRouter`, `RequestStep` and `ReferenceConsumer` must accept these argument types.
- `network.ApiService` needs a `getSubscriberDetails(String)` that returns an `Observable`.

I still need to look at each of these. The observable is a raw type, which compiles but deserves a later tightening.

A test should pin down the following:
- "" and "null" both go to the network.
- Any other stored value yields `onResult(true, str)` with no API call.
- With the schedulers replaced by trampoline through the RxJava plugins, a mocked API that emits an item runs the consumer and then the success handler.
- A mocked API that errors reaches the callback through the router.
- The request string carries `MODE` "QUERY".